This resource bundle still uses raw collection types. Its key enumeration and its shared lookup map carry no type parameters, so compiling against it gives raw-type and unchecked warnings. The bundle should be properly generic, with keys typed as strings, and lookups and key listing should behave exactly as they do now.

Right now getKeys returns a raw Enumeration built as an anonymous class. Its nextElement returns Object, and the elements come from an iterator over the key set of a raw static HashMap, with a starting capacity of 43. ResourceBundle declares getKeys as returning Enumeration<String>, so the raw override is flagged as unchecked, and every use of the raw map adds warnings of its own. The fix is to type things where they are declared. The map becomes HashMap<String, Object> through the diamond, the enumeration becomes Enumeration<String>, and nextElement returns String. I keep Object as the value type because bundle values need not be strings. A wildcard or a @SuppressWarnings would only hide the warnings, and it would leave callers seeing raw types.

The keys field inside the anonymous class is probably a raw Iterator over map.keySet(). It needs the type Iterator<String> so that returning this.keys.next() as a String compiles without a cast. I also need to check loadMap and handleGetObject, and any put or get calls on map, so they compile cleanly against the typed map. The lazy load when the map is empty stays as it is. A test should check two things. First, getKeys called before any lookup still lists every key, and each element is a String. Second, handleGetObject still returns the same values.